In the leaderboard adapter's bubble setup, the local variables holding the white color and its color filter are misspelled (`colorContols`, `coloFilterContols`) and misleadingly named. Rename them so they read correctly and say what they hold, with no change in behaviour.

When a leaderboard bubble is built in SocialDashboardLeaderboardAdapter, it resolves R.color.kGuiColorWhite through ContextCompat.getColor and wraps it in a PorterDuffColorFilter with SRC_ATOP. It then applies the filter to imgBubbleIcon and the plain color to txtBubbleTitle. The two locals are called colorContols and coloFilterContols. Both are misspelled, and "controls" says nothing about what they hold. The comment that follows notes that the selected styling is applied right after this, so a reader really needs to see that this is the default white state.

I'm naming them colorWhite and colorFilterWhite, after the resource they come from, rather than just fixing the spelling to "controls". Both are locals, used only in the next two statements, so nothing else in the file or the project needs to change. The resource, the blend mode and the order of calls all stay the same. Behaviour is unchanged, so no new test is needed; the existing build and any adapter or UI tests just have to keep passing.